The backend tests each carry their own copy of a "wait until the server's answer arrives" helper, and they differ. Screens uses 500 tries with 20 ms idles, while others use 1000 tries with 10 ms, and one adds the last toast to its failure message. Tests should share one waiting helper so timing and failure behaviour are the same everywhere and fixes land in one place.

Today Screens.waitFor runs the main looper for up to 500 rounds of 20 ms idle plus a 10 ms sleep and then asserts the condition. WaterFlowActivityBackendTest and GoodsNewActivityBackendTest each define a package-private static waitFor with 1000 rounds of 10 ms. CustomerManagerBackendTest has a public one that reports the latest toast on failure, and it also holds a logIn helper. Other tests import Screens.waitFor, even though Screens is meant for checking what a screen shows. The login-related helper already sits in SignedIn in the tools package, and that is where waiting for the backend naturally belongs. So I'm making SignedIn.waitFor the single copy. Screens keeps only its text-lookup helpers, and its doc comment changes to match. Customer tests call SignedIn.logIn.

In this fragment test I only point the static import at SignedIn and drop the imports that are now unused: Looper, View, ViewGroup, JsonObject, Duration, BooleanSupplier, assertTrue and assertNotNull. Whether those imports really go unused in the test bodies still needs a compile check. Which retry bound and failure message the shared helper uses needs a look too. The existing tests must still pass against it without flakiness.